Each feature's test helper class (VideoHome for video, MusicHome and PlayerHelp for music) has its own copy of the shared UI helpers and teardown: row, tap, text, until, tapThroughAd, finish. These copies drift apart. Tests should depend on one shared set of helpers and one teardown, so every suite cleans up the same way.

The video tests take row, tapThroughAd, text and until from VideoHome, and tear down with VideoHome.finish(). The music tests get the same kinds of helpers from MusicHome or PlayerHelp, and they also call PlayerHelp.reset() before and after each test. VideoPopupTest even has its own text(Dialog, int), and its share test clears AppHost.outside and zeroes guard.ActionGuard.lastActionTime by hand. So per-test state is reset in scattered places. I'm moving the generic helpers and finish() into AppHost, which the tests already use for top() and outside. VideoHome and MusicHome keep only feature-specific helpers such as press, video, song, tab and filtered.

In VideoPlayerTest this means pointing row, tapThroughAd, text and until at AppHost and calling AppHost.finish() in tearDown. AppHost.finish() probably has to take over the resets the music tests did by hand and the ones the share test did inline, including the share guard and outside. I still need to check that. The existing tests should then pass with no change to their bodies beyond repointing helper calls to AppHost and dropping the share test's inline resets, and that shows the shared cleanup is enough.